The extractor code has one "sink" type that plays two roles at once. It is both what an extractor hands a track's format, sample bytes and sample metadata to, and the sample queue that a loader writes into from an input stream. Method names like setFormat and writeSampleData mean different things depending on the caller, and their argument lists differ. This makes the fragment encoder and the caption paths hard to follow and easy to wire to the wrong side. I want a separate, clearly named extractor-facing track output, used by the encoder and related callers, so each side has its own interface.

Today FrameEncoder holds a TrackSink as its sink field. Its constructor sets the output format once from trackInfo.track.format and then resets. When it writes a sample's encryption data, it pushes a flag byte (the IV length, with 0x80 set when subsample data follows), then the IV, then, when subsample data follows, either the run data, a patched header or a single eight-byte entry, all through writeSampleData(reader, length, 1). The method returns the byte count: length + 1, length + 1 + totalLen, or length + 1 + 8. The trouble is that writeSampleData and setFormat are also the names the loader-side queue uses, with a different shape: there, data is pulled from an input stream with an allowEndOfInput flag. Sharing names across two roles with different parameter lists invites confusion and overload mistakes.

I'll have the encoder depend on an extractor-facing output interface instead. Its format callback becomes onFormat and byte pushing becomes appendSampleData(reader, length, part). The loader-side queue keeps setFormat and writeSampleData under its own interface. I prefer distinct names to simply retyping the field and keeping the old method names, because a reader can then tell at a glance which side a call belongs to. The encoder's logic stays the same: the part argument remains 1, the byte layout is untouched, and every return value is the same.

Other callers have to move too. Whatever constructs FrameEncoder must pass the new output type. The caption dispatch that casts a reader's outputs to an array now casts to the new type, so the caption-writing helper probably needs its parameter updated. Any remaining TrackSink implementers still need a look. A test should use a recording fake output. It should pin down that onFormat is called once at construction with the track's format, that each append carries the expected length and part 1, and that the returned sizes match in the plain, run-data and single-entry cases.